The table-model code has single-use local variables that add noise without adding meaning. Examples are a parsed dimension held in its own variable before being added to a list, a scaled width cast through two temporaries, and a copy of the `currentPage` parameter. This makes the width-scaling and paging-offset code harder to read. It should be made more direct while keeping the returned widths and plot offsets exactly as they are now.

In `ContextTableModel`, the width routine splits each column's dimensions on commas. Only when there are exactly three parts does it take `dims[1]`, storing it in `dim1` before parsing it to a double. Later it multiplies each width by `scale` into `dimx`, casts that into `dimxint`, and appends it with a comma. `getPagingPlotAdjust` copies `currentPage` into `page` and uses that copy only in the first formula. None of these temporaries is reused, so I will inline them. I will keep the exact expressions: `(int) (width * scale)` still truncates the product, and each `Math.log` term is still cast separately. The worked values in the comments (56 for page 0, 75 for page 4, 71 for page 15) therefore still hold. The trailing-comma removal and the `deleteCharAt` behaviour with zero columns stay as they are. That is an existing edge case and I am not changing it here.

`NonOperationContextTableModel` has the same code and needs the same edit so the two stay aligned. The same kind of cleanup, removing needless temporaries and casts, also applies in `TableContextManager` and the data-management models. A test should pin the width string for a few dimension sets, including columns that do not split into three parts, and `getPagingPlotAdjust` for pages 0, 4 and 15.